The download tests for shelf books do not do what a reader does. They call the download manager straight from a bare screen and buy books by posting to the payment endpoint by hand. A break in the real path (tapping a tile on My Content, choosing a format in the dialog, the device-binding check handing the tap back) would go unnoticed. The offer to download just-paid books from the bookcase has no test at all. Opening reads the way a tap on My Content does. The tests should cover that path and the paid-books download offer end to end.

Today the test's `syncedBook` logs in, fills and syncs the shelf, and deletes the book's local files. `bookcase()` then mounts roomy storage and builds a plain `AppCompatActivity`. `startReading` calls `BookDownloadManager.startReadingNow` with `JPGReader` as the bookcase's "read now" would. `readNow` waits for the next started activity and still carries a `System.out` debug print. The bought-comic test goes further: it builds the retail payment URL with the token itself, posts a stored-value payment through `NetworkClient`, and then searches the database for the book. None of this touches the My Content tile, the format dialog, or the binding callback.

That callback is where the real tap ends up. `BindingResultCallback.onBindingChecked` returns early when the device is not bound. When bound, it picks `onItemClick` or `openItem` on the UI thread by `shelfType`. `BookcaseAdapter.openByTag` always calls `onItemClick`, even for shelf type 2. So opening by tag does not do what a tap on a bound device does for My Content. I will make `openByTag` use `openItem` for shelf type 2, as `ClickDispatcher4` does. The callback will set `pendingAction` to 1 and hand the result to `UiDispatchTask` on the UI thread. That task probably dismisses the adapter's loading view in both cases and opens the item only when bound, so an unbound device is no longer left with the loading view up.

For the tests, I split the old helper into `roomyStorage` and `notDownloaded`, with `shelfBook` combining them after login and `fillShelf`. The bought-book test can then reuse the parts without a filled shelf, and purchases go through the base's `buy` instead of a hand-built request. The new `read(title, format)` opens My Content and taps the tile by title. It then finds the shown dialog whose decor view holds the title, taps `R.id.txtEPUB` or `R.id.txtPDF`, and waits for a reader intent on `myContentHost`. Asserting through the title avoids mistaking some other dialog for the format chooser.

I keep the removed-from-server test on `startReadingNow` directly. It has to see `DOWNLOAD_FAIL` through a listener, and nothing opens through the UI there, so I inline the listener instead of keeping a helper for one use. The old-PDF test now builds its own activity, and it taps the positive button once `shown` finds it, instead of assuming the dialog is already there. The storage outlives a test, so every book is stripped of local files before it is read.

The new test covers job 41. It loads the cart, adds 9005, starts `ShoppingCartActivity`, and buys the book. Then it sends the "finish_shopping_download_books" broadcast with successful set to true. It expects `MainActivity` to start, and the bookcase to offer a dialog showing `DownloadTheseContentsNow`. Tapping download should start `DownloadPurchasedSelectionActivity`. Picking "Old Roads" and pressing `downloadButton` should finish that screen. Its result is fed back to main by hand, since Robolectric does not deliver it.

To prove the download really began, I need to see it server-side. I add `ServerState.downloadedDocuments`, which lists the document ids whose download URLs the stub answered for the account. The test then waits until it contains D9005. The picture-reader tests keep pinning the page-image counts (4 for D9002, 3 for D9003), and the EPUB test keeps pinning the reader class and the product id in the intent.